LoginManager's method that stores a signed-in user's token is called isAccountValid, so it reads like a check that returns a verdict, yet it returns void. Callers and tests are misled about what it does. It should be renamed to say that it saves the token.

LoginManager.isAccountValid(UserToken) returns void. It checks store.isTokenComplete(userToken) and, in that branch, probably persists the token as the current login. Every caller treats it as "remember this user". LoginMainActivity calls it right before broadcastLoginOk, LoginActivity calls it before starting LoginInfoTask, and the tests call it so the uploader and other code see a signed-in user. The name suggests a validity query, and someone reading the CaptureActivityTest setup could think the result is being ignored. I'll rename it to saveToken and leave the body alone, so the isTokenComplete guard behaves exactly as before.

I'm renaming outright rather than adding saveToken as an alias, because a leftover isAccountValid would keep the confusion alive. That means updating every caller in the same change: LoginMainActivity, LoginActivity, and the test classes, including CaptureActivityTest, PhotoOperatorTest, SignInTest, AlbumApiTest and the others. Since behaviour doesn't change, the existing tests cover it. SignInTest's assertion that isLoggedIn() is true after saving still pins down what the method does.